The Nikon connection code has its default camera addresses hard-coded, like the other camera APIs. Users on non-standard networks cannot point the app at a different Nikon host. The default should be overridable, the same way as for the other camera brands, and stay unchanged when no override is set.

When no gateway is known, NikonApi falls back to a literal IP. It uses one address when cameraType.cameraModel() is 6 and another for every other model, and it always connects on port 15740. Those literals are the only way to pick the host, so a camera on a different subnet can't be reached. I'm routing the other brands' base URLs through a shared lookup in CameraNames, and Nikon should follow the same pattern rather than get its own settings plumbing.

Nikon differs from the others because ptpCtlr.connect takes a bare host, not a URL, so the override value must be a host with no scheme. I keep the port literal. Both branches read the same key, "camera_host_nikon", and each keeps its own fallback. That means a configured value replaces both defaults, and model 6 only stays distinct when nothing is set. The return code still passes through unchanged. A test should check that both defaults are kept when no override exists, and that a configured host reaches connect in both branches.